The fragment accessor that returns the hosting activity is being renamed from getBaseActivity to getHostActivity across the UI layer. Call sites still using the old name will stop compiling once the old one goes away. The message list adapter still calls the old name in three places and needs to use the new accessor so the project builds consistently. Behaviour should stay exactly as it is.

MessageAdapter reaches the hosting activity through fragment.getBaseActivity() in three places. The constructor uses it to build the LayoutInflater. getView uses it to fetch a local BaseActivity. The date-header branch passes it to rowFactory.createDateHeader. The accessor is being renamed to getHostActivity on the fragment base, and the other adapters, the back-button listener and the lobby screen are switching over too. So this file has to follow or it will not compile. It is a mechanical rename, and it is probably better than leaving a deprecated alias on BaseFragment, because an alias would keep two names for the same thing alive.

Nothing else here should change. The return type is still BaseActivity, the end-of-vector placeholder path is untouched, and so is the untagged-convertView reuse rule. The adapter calls the accessor more than once inside getView instead of reusing the local variable. I could tidy that, but I'll leave it so the edit stays a pure rename. The full build is the real check, and a search should confirm no getBaseActivity callers remain. A test only needs to confirm that rows and date headers still inflate against the host activity.